The Aeroblob's movement code is confusing to read. Its custom move control is still named after the starfish, holds the mob in a field called `starfish`, and its path check is called `willCollide` even though it returns true when the way is clear. The same inverted name appears in the other flying mobs' move controls. Anyone tuning Aeroblob flight, or reusing this logic, can easily misread which branch runs on a blocked path. The names should match the mob they belong to and what they return, with no change in how any mob flies.

In AeroblobEntity, the constructor swaps the default move control for a nested class, `StarFishMoveControl`, so that the targets set by the random flying goal are followed. That class keeps its entity in a field named `starfish`. About every 2 to 6 ticks it builds a vector to the wanted position, normalizes it, and rounds the distance up to a step count. It calls `willCollide(direction, steps)`. When that returns true, it adds 0.1 of the unit direction to the velocity. Otherwise it drops the move state. Between checks it only updates yaw and body yaw, facing either along the velocity or toward a target within the squared distance of 4096.

The trouble is naming, not behaviour. Inside `willCollide`, each shifted box is passed to `method_8587`. The loop continues when that call is true and returns false at the first box where it is not. So the method returns true when the path is free. Its own comment already says "true when the path ... is free". The name says the opposite, and the call site reads as "if it will collide, speed up toward the target", which is backwards. The `starfish` naming is probably left over from the StarFishEntity move control this one resembles. Here it refers to an AeroblobEntity, and that hides which mob the code belongs to.

I rename the nested class to `AeroblobMoveControl`, its field and constructor parameter to `aeroblob`, and `willCollide` to `isPathClear`. I also update the constructor comment that names the move control. I considered keeping `willCollide` and negating its result, which would make the name true. That means flipping the return values and the branch at the call site. It risks a real behaviour change for no gain, and it would break the match with the sibling move controls. StarFishEntity, StarFishLeaderEntity and EmberBeetleEntity have the same helper with the same loop, and I give them the same `isPathClear` name. Their comments that mention the helper change with it, so the four copies stay alike.

The edge cases stay exactly as they are, and I want to keep them that way. The loop runs from 1 while `i < steps`, so it tests steps - 1 boxes, each shifted one more unit along the direction. A step count of 1 or less returns true with no probe at all. The cooldown post-decrement and the `+ 2` offset are untouched, and so are the 0.1 velocity push and the 4096 facing limit. Nothing in the arithmetic or the conditions changes, only identifiers.

`AeroblobMoveControl` is a static nested class without an access modifier, so it is probably only used in the constructor. I still need to search the project for any other reference to `StarFishMoveControl` in this entity, and for callers of `willCollide`, which is private and so should have none outside each class. Other renames travel with this work, such as `createMolotovGolemAttributes`, the `molotovGolem` field, and `createStarFishLeaderAttributes`. Their callers, likely in entity attribute registration, need checking so the build still compiles.

A test should confirm behaviour is unchanged. `isPathClear` should return true in open air and false once one of the tested boxes ahead runs into a solid block. It should return true for step counts of 0 and 1 without probing. With a clear path the Aeroblob's velocity should gain 0.1 times the unit direction on a check tick. With a blocked path the move state should be dropped and no velocity added.